The loading dialog keeps stale state when it is reused. If the blue description was once set bold, a later call asking for non-bold text still shows it bold. After the cancel listener is removed, the cancel control can stay visible. Each call should fully reflect its own arguments.

In OverallLoading, the block that shows descriptionBlue sets its visibility, color and text every time. It only calls setTypeface(null, Typeface.BOLD) when isBold is true, and it never resets the typeface. So once bold, the view stays bold. cancelView has the same flaw. When mOnCancelListener is null, the null branch does nothing, so vb.conventionCancel keeps whatever visibility it had before, presumably visible from an earlier listener. That means removeCancel does not actually hide it.

The fix is to make both paths set state explicitly both ways. I'll add an else branch that sets Typeface.NORMAL, and set conventionCancel to View.GONE in the null branch. The else branch for the cancel view probably already makes it visible, but that still needs a check. I'm using GONE rather than INVISIBLE so the view frees its layout space. Tests should cover a bold call followed by a non-bold call, and setting a cancel listener then calling removeCancel, confirming the cancel view ends up GONE.